The posting form touches its views from the wrong thread. Showing the keyboard fires the show-keyboard request from a separate scheduled executor, and the keyboard-height measurement changes the action panel's layout and visibility from wherever the measuring code runs. This can cause intermittent crashes or views that don't update. All of these view operations should run on the UI thread, with the keyboard still shown after a short delay.

Right now `showKeyboard` creates a new single-thread scheduled executor each time it is called. That executor calls `inputMethodManager.showSoftInput(postContent, 0)` after 150 ms on a background thread. It also leaks an executor per call. The fix is `postContent.postDelayed` with the same 150 ms delay. That runs the request on the view's own message queue, so it happens on the UI thread and nothing extra gets created. I prefer this to a separate Handler because the view already has a looper-bound queue. Also, a posted runnable on a detached view won't run against a dead window.

In the measurement callback, `postActionPanel.setLayoutParams` and `setVisibility(View.VISIBLE)` are called directly. That callback probably isn't guaranteed to run on the main thread, so both calls should be wrapped in `postActionPanel.post`. The lambda needs `internalMeasuredHeight` to be effectively final, so I copy it into a final local first. The keyboard height in `displayInfo` is still stored immediately, so the equality check against `getKeyboardHeight()` keeps working even before the posted layout change runs. Order matters here: both posts go to the same queue, so the layout change runs before the panel becomes visible, as it does now. A test should check that the panel ends up visible with the measured height, and that the keyboard request runs on the main looper.